On the evaluation list screen, the first load of data can leave the list empty. A newly built EvaluateListAdapter is never attached to the pull-to-refresh list view, so rows never appear. The list should show its data on first load, whichever path creates the adapter.

In EvaluateListActivity there are two places that lazily build the adapter. One is onPostExecute of the async task and the other is the case 0 branch of the handler. Both check `mAdapter == null`, construct an EvaluateListAdapter over `list`, and then call `notifyDataSetChanged()` and `car_list_listview.onRefreshComplete()`. Neither attaches the adapter to `car_list_listview`. Whichever path runs first leaves mAdapter non-null, so the other path skips creation. Notifying an adapter that the list view doesn't know about does nothing.

The fix is to call `car_list_listview.setAdapter(mAdapter)` inside the null branch, right after construction, in both places. Binding only on creation avoids rebinding on every refresh, which would probably reset the scroll position. The same pattern appears in several other list screens and fragments, so I'm fixing them all the same way. A test should drive each path with a null adapter and check that the list view's adapter is set and its count matches `list`.